The accessor names on ServiceLocator don't match what they return. getSdkInfoSource returns AppPreferences, getMainController returns ChatApi, getChatController returns the object we use to track deflection events, and getContactRepository, getChatRepository and getMessageRepository hand back menu loaders and menu use cases. Call sites read as nonsense, and it is easy to grab the wrong dependency. The accessors should be renamed to match their return types across ServiceLocator and all its callers, including the in-call screen, with no change in behaviour.

In the in-call fragment, setup pulls its dependencies from ServiceLocator through misleading names. getSdkInfoSource feeds appPreferences. getMainController feeds chatApi. getRemoteSource feeds smartActionHandler. getChatRepository feeds findMenuUseCase, getContactRepository feeds menuRootLoader, and getMessageRepository feeds getMenuUseCase. The voicemail and over-capacity paths call getChatController(...) and then trackSessionEvent or trackPhoneDeflection on it, so the name hides that the object is an event tracker. Inside ServiceLocator the locals are just as muddled: ThreadPools is held as eventCenter, and AuthManager comes from getDataManager.

I'm renaming each accessor after what it actually returns: getAppPreferences, getChatApi, getCompanyUseCase, getFindMenuUseCase, getMenuRootLoader, getMenuUseCase and getDeflectionEventTracker. Supporting ones such as getThreadPools, getAuthManager and getPhoneNumberTask get the same treatment. I'm not adding deprecated aliases. Both the old and new names would stay visible, and the point is to remove the misleading ones. The compiler will flag any caller I miss.

Every caller has to move in the same change: ChannelFragment, MenuFragment, EmailFragment, this fragment, and probably others I still need to search for. Some callers keep their old local names, such as sdkInfoSource or chatRepository in EmailFragment, and I'll leave those for now. The singleton logic doesn't change. That includes the unsynchronized null check in getChatApi and dependencies being resolved on every call, so I'm only renaming and not fixing anything there. A test only needs to confirm that each renamed accessor returns the same instance as before, and that the in-call deflection tracking still sends "deflected" and "over_capacity" with contactType.